Opening a parenting calendar's statistics and going to the Schedule tab shows no real page today. The tab's page is a placeholder (`notInBuild`), so users cannot see how the month's parenting time is split between themselves and the other parent. I want the Schedule tab to show the calendar's relatives, the current month with its percentages and day counts for each parent, and arrows that move to the previous or next month and refresh those figures. This is the main reason to open parenting statistics, so the tab needs to work.

Right now `StatisticTabsContainerPagerAdapter.getItem` maps `Tab.Parenting.Schedule` to `notInBuild("ParentingTimeStatisticTabContainerFragment")`. Notes and the chart-list tabs get real fragments, but Schedule does not. `ParentingTimeStatisticCalendarPresenter` already exists, and it computes percentages via `parentingTimeInteractor.getStatisticPercentage` and builds the list of relatives. It is stale against the current data layer, though. It calls `presenterCoroutineScope()`, `Relative(type = ...)`, `userCalendar.relativeUuids`, `relativeProvider.getByTypes(..., accountUuid)` and `accountProvider.getByUuid(...).toRelative()`. The entities and providers now use `scope`, `relationType`, `dependentUuids`, `findByTypes` and `findAccountByUuid`. So the real work is to bring that presenter up to date and give it a view.

I'll write `ParentingTimeStatisticCalendarFragment` as a `StatisticTabFragment` that uses the existing layout binding. It has a horizontal relatives list and a month `ViewPager`. The two arrow image views step `currentItem` down and up, and the page change listener reports the shown month so the presenter recalculates. I could have written a separate container fragment, which is what the old placeholder name suggests, but one fragment that owns the months pager is simpler and keeps the shown month in a single place.

In the adapter, Schedule becomes `ParentingTimeStatisticCalendarFragment.newInstance(ParentingTimeStatisticTabsParams(params.startDate, params.calendarUuids.firstOrNull().orEmpty(), ParentTimeFilters.ALL))`. The Schedule tab only makes sense for one calendar, so I take the first uuid. An empty list gives an empty uuid. The presenter's `getByUuid` then probably returns null, and the existing comment says the caller turns that into an empty relatives list instead of crashing.

In the presenter, the current user's entry is now built straight from the account as a PARENT relative. Its name is `firstName.orEmpty()` plus the "current user" suffix, so a missing first name won't print "null". The fallback parent is picked with `findByTypes` and then filtered on `accountUuid`, which replaces the old scoped query. I still need to check that `findByTypes` really returns relatives from every account.

The test I want goes through the real app path. It seeds Room with calendar "pc1" titled "Kids", a child relative "k1" on account "acc9", template "t9", and two ranges in March 2026. "Mine" runs from day 1 to day 11, and the other parent's runs from day 11 to day 1 plus 31 days, both in the system zone. Then it opens `StatisticsNavigateImpl().tabsScreen` with `Tab.Parenting.Schedule` and a start in March. It should pin down the header title "Kids", "March 2026", the mine share at 32% and the other share at 68%, with "10 days" and "21 days". After clicking the next arrow, the header reads "April 2026" and the share drops to "0%", because nothing is seeded there. Finally a `MonthCalendarViewHolderFragment` child is resumed, which proves the month calendar pages actually get hosted.

Edge cases I'm watching. Range boundaries are given in local time, so the day counts don't depend on the test machine's zone. Moving past the seeded data should give 0% rather than a stale value. A view recreated by re-attaching keeps the chosen relative filter, as the presenter's `attachView` comment says. The remaining pieces are `CalendarNavigate` injection for the month pages and DI wiring for the new fragment, and both still need a look.